The top bar's field names and the quiz adapter names mislead readers. `leftIcon` is the actual left (return) button. `leftButton` is really a function button such as share. `title` holds a text view. The adapters are named `QuizzesRankingAdapter` and `QuizzesWinnersAdapter`. Callers should use names that say what each view and adapter is, so screens like the quiz ranking page read correctly and are less likely to touch the wrong view.

The quiz ranking screen sets its heading through `topBar.title` and builds its list with `QuizzesRankingAdapter`. The problem is not in this file; it lies in naming shared with the top bar holder and the adapter package. Other screens show the confusion more clearly. They style `leftIcon` as the return button and hide `leftButton`, while the share button lives on `leftButton`. The top bar fields are being renamed: `title` to `titleView`, `leftIcon` to `leftButton`, and the old `leftButton` to `functionButton`. The adapters become `QuizRankingAdapter` and `QuizWinnersAdapter`. Every caller has to follow in the same step or the build breaks.

Here that means updating the import, the field type, the constructor call and the `initTitle` text view reference. The list setup and the "竞猜排行" title stay as they are. The trap is that `leftButton` survives as a name with a new meaning, so every existing use must be checked. Some must become `functionButton`, others come from `leftIcon`. This screen uses neither. A compile across all activities, and a check that the return and share buttons still behave the same, would confirm it.